In the cart screen, the list and empty-state views fall out of sync with the data. When an item is put back into an empty cart, the empty placeholder stays visible and the list stays hidden. The "add item" button also shows when the cart is opened in order mode, where it should not. The views should match the cart's contents, and the button should stay out of order mode.

The first block inserts an item at position 0 of the adapter's data, along with selectData and instructionDatas. It then calls notifyDataSetChanged and requestPrice. It never touches llData, llEmpty or tvAddItem. If the cart was empty before, llEmpty is still shown and llData is probably still hidden, so the new row cannot be seen. In the other branch, where the list is not empty, tvAddItem is always made VISIBLE, even when strTpye is "order".

I'll fix this in the insert block and in the branch where visibility is already handled. After the insert, I show llData, hide llEmpty, and show tvAddItem only when strTpye is not "order". In the non-empty branch, tvAddItem gets INVISIBLE in order mode, so the button's space is kept, and VISIBLE otherwise. The insert path simply leaves the button as it is in order mode. A test should pin down three things: adding an item to an empty cart shows the list and hides the empty view, and tvAddItem is never visible when strTpye is "order".